The base class for device tasks does not build against the current Bluetooth device model. It looks for a `connection` field, but the model keeps the live RxBle connection in `info`. Tasks should start on the device's stored connection, and subclasses should implement a clearly named per-connection hook.

Right now `BaseDeviceTask.start` reads `btDevice.connection`. `BTDevice` is a Kotlin data class that holds the live `RxBleConnection` in a property called `info`. Without `@JvmField`, Java would also only see getters, not a public field. So `start` needs to read `btDevice.info` instead, and the data class needs `@JvmField` on its properties so this Java field access resolves. The flow itself stays the same. If a connection exists, the device is recorded and the subclass hook runs, and a non-null result is returned. A null connection, or a null result from the hook, falls through to the rest of `start`.

At the same time I am renaming the abstract `execute` to `runOnConnection`. The generic name says nothing about needing a live connection, and the new name matches the doc comment's intent. Every subclass has to follow the rename, starting with `Dm20SettingsBase`. Other implementers probably exist and still need a look. A test should check two things. With `info` set, `start` records the device and passes that exact connection to the hook. With `info` null, the hook never runs.